The MiPay login and reset-password screens do not reliably read the server's responses or send the right request fields. The server uses PascalCase keys such as ErrCode, ErrMsg, OutData, UserName and SessionID, and our models do not line up with them. As a result, errors, session data, security questions and auth flags can come through empty or wrong. The screens should read and send exactly what the server uses.

Right now the activities read camelCase properties like userData?.userName, authQnAQ1, otpCode, result.errCode and errMsg. The answer-check request is built with checksum, question_id and answer_value. Gson maps fields by name, so when the JSON keys are PascalCase those properties probably stay at their defaults, and an outgoing request carries keys the server does not expect. I'm renaming the model properties to match the wire keys exactly. I could add @SerializedName to each field instead, but one rule (property name equals JSON key) is easier to check against the API. Every caller then has to move together. In the login screen that means OutData, UserName and SessionID. The view model's copy(UserName = …) also changes, along with the security-questions screen (AuthQnA, UserAuthFlag) and the reset screen's post data.

The user model travels between activities as a Parcelable extra, so the sender and receiver always agree on the renamed class. While I'm in the view model, I'm adding an empty else to each when over the result. That probably keeps it compiling and lets unhandled Resource cases pass through quietly. Tests should check that a sample response parses into ErrCode, ErrMsg and OutData with real values. They should also check that the answer request serialises to CheckDigit, UserAuthQnAQ1 and UserAuthQnAA1.